The animation callbacks in LocationViewVisibilityListener take a boolean parameter named just "z". Anyone reading or overriding them cannot tell what it means. It should have a descriptive name that says it signals a reversed animation, so the visibility logic is easier to follow and maintain.

Both onAnimationEnd and onAnimationStart override the AnimatorListenerAdapter variants that receive a second boolean. In the framework that boolean means the animation is playing in reverse. Here it is named "z", which says nothing. The bodies shown never branch on it: the end callback raises the reset flag via setmNeedReset(true) on a LocationImageView target, and the start callback checks shouldStayHidden. So renaming the parameter to isReverse changes no behaviour. It only documents intent.

I rename only the parameter and leave the bodies untouched. I'm not adding logic that reacts to reverse playback, because that would be a behaviour change and needs its own justification. Java parameter names are not part of the override signature, so callers and the framework dispatch are unaffected. The other files in this change probably get similar readability cleanups, but that still needs a look. No new test is needed. Existing tests of the start and end visibility handling should pass unchanged.